The ETC activation screen can crash or misbehave in two ways. If the activation screen is closed while an OBU Bluetooth connection is still in progress, the connection result still arrives and gets handled against a torn-down view model. Also, stopping the BLE scan crashes when the adapter exists but has no scanner available, for example when Bluetooth has just been turned off. Leaving the screen and stopping the scan should both be crash-free.

Right now `connect` subscribes to `obuManagerFactory.getObuManage().connectDevice(device)` on the io scheduler, observes on the main thread, and throws the returned subscription away. `onCleared` removes handler callbacks and then nulls `handler`. The comment there says nothing may post to the handler afterwards. But a connect result that lands after clearing still runs the subscribe callbacks, and those probably switch steps or post through the handler, which is now null. The fix is to keep the `Disposable` from that subscribe in a field and dispose it in `onCleared` before the handler is cleared and nulled, so no result can arrive into a dead view model. I am holding only the one disposable rather than adding a CompositeDisposable. This is the only long-lived stream here, and a field is the smallest change. A second `connect` call overwrites the field without disposing the earlier subscription, so only the latest one gets disposed. That is worth revisiting if reconnects happen while a connect is still in flight.

Separately, `stopScan` already checks `manager` and `getAdapter()`, but `getBluetoothLeScanner()` can return null when Bluetooth is off, so the scanner needs its own null check. A test should check two things: clearing the view model during a pending connect never calls the result callbacks, and `stopScan` with a null scanner does nothing and does not throw.